When a task's countdown finishes, the adapter's current time is set about 1000 seconds ahead of the real clock, so task states shown after the timer ends can be wrong. Separately, the countdown holder inside the Serializable TaskUpBean keeps references to an activity, a view, an adapter and a timer, which should not be part of the serialized state.

On finish, the countdown code hides countDownTimeTv and calls adapter.setCurtime with System.currentTimeMillis() / 1000 + 1000 before notifyDataSetChanged. The extra 1000 pushes the adapter's "now" roughly sixteen minutes forward, so any comparison against task times is probably skewed on every finish. Rather than tuning the offset, I'll pass the plain current time in seconds, which is what setCurtime most likely expects everywhere else; that still needs a check in UserTaskUpAdapter.

The enclosing TaskUpBean is Serializable, and the nested holder carries BaseActivity, TextView, UserTaskUpAdapter and TimeCount fields. These are UI and timer objects that don't belong in serialized state and probably can't be serialized at all, so I'll mark them transient. I'll leave countDownTime as it is, since a plain long serializes fine. After deserialization the transient fields are null; the finish path already checks adapter for null, and whether the other uses of these fields cope with null still needs a look. A test should check that curtime equals the real time in seconds after the countdown finishes, and that a bean with an active countdown serializes without an exception.